EventMessageFragment still implements JuheContract.View from contract.JuheContract, even though it is driven by MessagePresenter. The message screens should implement the message contract's view interface, so the fragment matches the presenter it uses and compiles alongside the other message screens.

EventMessageFragment extends BaseMvpFragment<MessagePresenter>, but its view interface comes from a contract named JuheContract. That contract is unrelated to messages. The message screens are moving to a dedicated contract, MessageContract in the messagecontract package, which has a MessageView interface. NoticeMessageFragment and MessageActivity are switching to it in the same pass. The fix here is to swap the import and make the class implement MessageContract.MessageView. OnRefreshLoadMoreListener and the bound views stay as they are. I could keep a JuheContract.View alias, but that would keep the mismatch alive.

I still need to check that every callback MessageView declares exists on this fragment with matching signatures. MessagePresenter probably expects MessageView from its view, so compilation should confirm that. The class comment says refresh and load-more both refetch the whole activity list and replace the adapter contents. That behaviour should be unchanged, and a test could pin it down.